The reminder database writer turns the contact, the list of fire times and the days of the week into JSON through a helper whose class and method names (n_2, e) are unclear. Anyone reading or fixing the storage code cannot tell what is being called. The writer should produce these columns through a plainly named JSON writer backed by standard Gson, with the stored values unchanged.

Right now ReminderEntityWriter builds a fresh n_2 three times and calls e on it for the contact model, event.eventFireList and recurrence.daysOfWeek. Each result is bound to columns 4, 11 and 13: a null result binds SQL null through stmt.l, and anything else binds the string through stmt.v. A null contactModel skips serialization and writes null. I'll route all three through a small class with a clear name whose toJson hands off to com.google.gson.Gson. That keeps the per-call instances and the null checks, so the binding logic doesn't move. I'm not renaming n_2 in place, because the point is a readable class under a store package that callers can find by name. EnumConstantAdapter takes that object in its constructor and casts it to call c for the runtime type adapter, so its parameter and cast have to switch too. The c lookup still needs a look on its own, since the enum path depends on what it returns. Other users of n_2 probably need the same update.

There are two edge cases. A null selectedDayOfWeek still throws NullPointerException, and the existing comment stays. Gson's toJson(null) gives the text "null", not a Java null, so if eventFireList can be null, column 11 would hold that text. I'm not sure what e did there, so I'll check. A test should write a reminder with and without a contact, then check the JSON in columns 4, 11 and 13 and that it reads back.